When a native ad arrives whose slot lies past the end of the episode list, the ad is not added to the rows, yet the adapter still reports an insertion at that position. RecyclerView is then told about an item that doesn't exist, which can make it crash or show rows out of sync. Only real insertions should be reported.

Right now insertAd computes the slot as adOffset + adIndex * (adInterval + 1). It adds the ad to itemList only when that position is <= itemList.size(), but it returns the position either way. The ad-loaded callback passes that value straight to notifyItemInserted. So when the slot lies beyond the end, the ad stays only in nativeAdList, and the adapter still announces a new row that itemList doesn't contain. Its count and RecyclerView's view of it then disagree.

I'll have insertAd return the position only when it actually inserted, and -1 otherwise. The callback will call notifyItemInserted only for a non-negative result. I could instead repeat the bounds check in the callback, but that spreads the rule across two places. Keeping the sentinel inside insertAd keeps the decision where the list is changed. The same pattern exists in PodcastAdAdapter and EpisodeAdapter2, so they get the identical change.

A test should pin down two cases. First, an ad whose slot exceeds the list size leaves itemList unchanged and triggers no insert notification. Second, a slot exactly equal to the size still appends and notifies.